The clock-out screen carries state over between submissions. Once a user confirms the overnight-work prompt, every later clock-out from the same screen is still sent as overnight work. The early-leave reason can keep a choice from an earlier dialog. A direct-leave reason with spaces, ampersands or non-ASCII text such as Japanese or Chinese gets garbled in the request. The check for whether today already has a clock-in time is unreliable. Also, the tutorial dialog is shared across activity instances. Each clock-out attempt should start clean, and the data the server receives should match what the user entered.

Today the activity keeps several fields alive between submissions. `tetuyaKbn` becomes "1" when the user confirms the overnight dialog, and nothing on the screen sets it back. The comment there says as much: every later submission sends tetuyaKbn=1. `leaveearlyreason` is set when the user taps an item in the early-leave dialog. If a later early-leave prompt is confirmed without a tap, the old index goes out, even though the dialog shows item 0 preselected. So the request and the screen can disagree.

The fix for both is to reset state where a fresh attempt begins, not in the flows that consume it. A fresh attempt begins in the two button click handlers, normal clock-out (outFlg "0") and direct leave (outFlg "1"). Each already sets outFlg and promptFlg there, so setting `tetuyaKbn` to "0" alongside them fits. The overnight resubmission calls `addTuiQin()` directly and does not go through those handlers, so its "1" still reaches that request. For the early-leave reason, the right place is where case 14 builds the dialog. Resetting `leaveearlyreason` to "0` there keeps the value in step with the preselected item on every pass. I also need to update the comments near the overnight and early-leave confirm handlers, since they describe the old behaviour.

Two bugs sit in the request builder. First, `chuqinTime!=""` compares references. A non-null empty string read from the server is probably a distinct object, so the test would see it as a real clock-in and set nowORagoFlg to "1". Switching to `equals("")` fixes that. Second, `tuireason` is free text appended raw into a query-style string. Encoding it with `URLEncoder.encode(..., "UTF-8")` keeps `&` and `=` from breaking the parameters and makes multibyte text reach the server intact. The encode call throws a checked exception. It sits inside the same block as the `HttpUtil` network call, which probably already catches broadly, but that needs a quick look. The other parameters built there may need encoding too; I'll check whether any of them can hold user text.

`alertDialog` is currently static, so one Activity instance's tutorial dialog can leak into another. After a recreation, `showTutorialmenu` could dismiss a dialog owned by a dead activity, and the static reference pins the old activity in memory. Making it an instance field is enough, because it is only used within this activity's flow. The precondition that `showtutorialmainmenu` runs first is unchanged, so I'll adjust the comment to drop the mention of static.

Edge cases to keep in mind. The overnight confirm clears earlyFlag and resends with tetuyaKbn "1", which may trigger case 14 again. That path must still carry "1", so the reset can't go inside `addTuiQin`. A null `tuireason` would make `URLEncoder.encode` throw. Whether the reason dialog guarantees a non-null value still needs a look.

Tests should cover these cases. After an overnight confirm, a second tap on either button sends tetuyaKbn=0. A second early-leave prompt confirmed without a tap sends reason 0. A reason containing "&" or kana reaches the server as entered. An empty chuqinTime yields nowORagoFlg "0".